The payment-plan binding no longer fits its base class. The view model reference it reads in the click handlers, the button handler and the bind pass uses an `m`-prefixed name. The base binding now exposes that field without the prefix. The binding's own public dirty-flag field also uses the `m` prefix, which breaks with its neighbours in the same hierarchy.

I want the binding to read the view model under its current name and to keep the same dirty-flag field without the prefix. Its behaviour must not change: same flag values, same locking, same rebinding. Until this is done, the class stays out of step and probably fails to compile.

The binding keeps a public long of dirty bits. It starts at -1 and `A()` resets it to 0x10. `y()` reports pending work whenever the value is non-zero. The change handlers OR in 0x1, 0x2 and 0x4 under `synchronized(this)`. The bind pass copies the bits into a local, clears the field under the same lock, then reads the view model and binds.

The view model appears in three places: the FAQ click path keyed on ids 2 and 3, `onButtonClick`, and the bind pass. All three read it through `this.mViewModel`. The view model name probably comes from `FaqsSummaryBinding`, and that base class now seems to call it `viewModel`. If so, every one of those reads has to follow, or the class will not build. The sibling `TvContentDetailBinding` is moving its `mViewModel` reads and its `mDirtyFlags` field to unprefixed names in the same way. I will rename the dirty-flag field to `dirtyFlags` here too, so the field and the view model follow one style within this class.

I will not try to impose one prefix rule across every binding. `BlocksFragmentBinding` and `InvoicesBinding` are moving the other way, to `mDirtyFlags` and `mViewModel`. Each binding follows its own base class, so a blanket rename would break those two. The target is narrow: match what `FaqsSummaryBinding` and its siblings expect, and nothing more.

The main risk is the bind pass. It already has a local named `dirtyFlags`, and once the field takes the same name, the local shadows it. A bare `dirtyFlags = 0L` would then clear the local copy, not the field. Pending bits would survive, `y()` would keep returning true, and bindings would run again. So every use of the field in that method needs an explicit `this.`. The copy-then-clear must stay inside the lock, as its comment says, so that a change raised during the pass sets fresh bits for the next pass. I will write `this.dirtyFlags` in the other methods as well for consistency, even where nothing shadows it. The flag values stay as they are: -1, 0x10, 0x1, 0x2 and 0x4. Each handler's locking and return value also stays unchanged.

Outside this file, anything that touches the public field by name probably needs a look, since it is public and could be read from another class. A generated or hand-written subclass is one example. I also need to confirm that the base class really declares `viewModel`, and that no leftover `mViewModel` remains there for this class to pick up by mistake.

A test should check that after construction only the 0x10 bit is pending and `y()` is true. After a bind pass, `y()` should be false. This is the check that catches shadowing: if the local were cleared in place of the field, `y()` would stay true. Each observed field should set its own bit: 0x1 for the first, 0x2 for text, and 0x4 for summary amount. `onButtonClick` and the FAQ click paths should do nothing when no view model is set. When one is set, they should reach it, which shows the renamed reference resolves to the field the base class actually populates.